The view binder for VideoAuthorView refers to Butter Knife types and methods by unclear short names (b_2, c_2, a). They do not read as the library's internal Finder and ViewBinder API and probably do not line up with the Butter Knife version the project builds against. Its unbinder also never implements unbind. The same problems affect the other hand-kept binders, such as VideoInfosView and VideoActionsBarView. These binders should use Butter Knife's real internal API and keep their current field bindings. Unbinding should work and should refuse to run twice, so the video screens compile and bind their views reliably.

Right now VideoAuthorView$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). Each of the five fields goes through a nested call, finder.a(finder.a(source, id, desc), id, desc), whose result is cast to ImageView or TextView. The inner call evidently looks up the required view and the outer one checks and casts it, but the names say nothing about that. The nested InnerUnbinder holds the target and has a constructor, but I see no unbind implementation in it. Unbinder calls on that method, so the unbinder either fails to satisfy the interface or does nothing when asked to release the target.

I want the imports to point at butterknife.internal.Finder and butterknife.internal.ViewBinder. The class should implement ViewBinder<T> and override bind, and the calls should become findRequiredView wrapped in castView. The ids, description strings, field assignments and ClassCastException comment stay as they are, so the binding behaviour is unchanged and only the API it talks to is corrected. I could instead move to a different binder shape, but I'll keep the $$ViewBinder structure with createUnbinder and InnerUnbinder. That way the edit stays a rename plus one missing method, and the sibling binders keep a matching shape.

For unbind, I'll have InnerUnbinder throw IllegalStateException("Bindings already cleared.") when target is already null, and otherwise set target to null. A second unbind then fails loudly instead of passing silently. This unbind only drops the unbinder's own reference. It does not null the view fields on the target, and I leave that as it is.

The same rewrite has to go into VideoInfosView$$ViewBinder and VideoActionsBarView$$ViewBinder. In the actions bar, share is a plain View, so it uses findRequiredView without castView. The settings change-password binder also moves to DebouncingOnClickListener and the androidx/material imports. Other binders in the project probably need the same treatment, and I still need to check them. A test should bind VideoAuthorView against a layout with all five ids and assert that each field is set. It should check that a missing id fails in findRequiredView and that a wrong view type raises ClassCastException. It should also confirm that calling unbind twice throws with that message.